In the history list adapter, the RecyclerView callbacks take a bare parameter named `i`. In one of them it is a view type and in the other it is an item position, so the name says nothing. The parameters should say what they hold, the way the framework's documentation names them, so the binding code is easier to read. Behaviour must not change.

Right now `onCreateViewHolder` in `HistoryAdapter` takes `int i` but ignores it, since there is only one layout, `list_item_history`. `onBindViewHolder` takes `int i` as well and uses it to index `data` inside a try/catch that only logs failures. The same name carries two unrelated meanings. A reader has to remember which callback they are in to know whether `i` is a view type or a position. I'm renaming the first to `viewType` and the second to `position`, which matches RecyclerView's own names.

This is a pure rename of local parameters. Java overrides match on types, not names, so the signatures still override correctly. The one use, `data.get(position)`, behaves exactly as before, and the logging catch stays untouched. `MainRecentFileAdapter` and `MainCategoryAdapter` have the same pattern, so I'm giving them the same treatment to keep the adapters consistent. There is no new behaviour to test. The existing build and any adapter tests should pass unchanged.